In the pistol item's use handler, the fired bullet goes into a local variable typed as a general `Entity` and is then spawned on the next line. That leaves a temporary that adds nothing and an import needed only for it. Simplify this so the firing code reads more directly, without changing how the pistol behaves.

Right now, when the pistol fires, `ItemPistol` plays the "random.bow" sound. It then builds an `EntityBullet` with the world, the player, 10, false for fire, and the player again, and stores it in `entityblank`, typed as `Entity`. The next line passes that variable to `worldIn.func_72838_d`. The variable is never read again, so it only adds a name and a widened type. The `net.minecraft.entity.Entity` import is probably there just for this declaration.

I'll pass the new bullet straight into `func_72838_d` and drop the `Entity` import. Nothing else in the class seems to use that import, but I need to confirm that before removing it. The constructor arguments, the sound call and the final `super.func_77659_a` return all stay as they are, so behaviour shouldn't change. No other file needs touching. A check only needs to show that the class still compiles and that using the pistol still spawns a non-burning bullet.